Tapping any row in the search results always plays it as a song and starts a radio of related songs, even when the row is an album, artist or playlist. Tapping a row should do what suits its kind: a song starts a radio, and an album, artist or playlist opens its page.

Right now SongMenuAction.invoke calls model.startRadioFor(item) for every search item and returns g96.a. That treats every row as a song, so albums, artists and playlists are handled wrongly. What I need is a branch on the item's kind. The project already has SearchItemDispatcher, which takes an item plus one callback per kind and calls the callback that matches. So I'll build one here, passing ExploreViewModelLambda instances over the same model with tags 3, 0, 1 and 2, plus a trailing 0, and return whatever its invoke gives back. I don't want to write my own instanceof chain in this class when that dispatch already exists.

I still have to check a few things. Each ExploreViewModelLambda tag needs to map to the right action, with the song case still reaching startRadioFor. The argument order in SearchItemDispatcher's constructor needs to line up with those kinds. And I need to confirm what it returns, since before this the method always returned g96.a. A test should tap one row of each kind and check that the song row starts a radio and the other three open the matching page.